The cropper activity has small bits of redundant code. A local Context variable is used only once, to build the service Intent. File.getPath() already returns a String, yet toString() is called on it. I want these tidied so the code reads cleanly, with the saving and service-launch behaviour left exactly as it is.

In DALNOVIA_CropperActivity, the click path shows the loading overlay and then builds an Intent for DALNOVIA_PortraitBlurService. It first stores getBaseContext() in a local con, which nothing else uses, so I can pass getBaseContext() straight into the Intent constructor. In saveImage, send is assigned file.getPath().toString(). getPath() already returns a String, so calling toString() on it does nothing and I can drop it. Neither edit changes behaviour. The "path" extra still points at the temp cropped.jpg that saveImage writes, and the comment saying the two must match still holds.

The same cleanup runs in DALNOVIA_CropActivity. There, imageView.source is assigned a copy of the same bitmap twice, so one assignment goes. An unused "show" preference read also goes, along with its now-unneeded PreferenceManager import. Since nothing functional changes, no new test is needed. A manual crop-and-save should still start the service with the same path.